The video list screen is hard to read and maintain because its names don't match what they hold. The list built from the response holds videos but is called a course list. The array read from the "chapters" key is called a subjects array. The intent extras use snake_case, unlike the rest of the code. The error log uses a meaningless tag that nobody can filter for. The class comment also says the subject case applies only when SUBJECT_ID is 1, which is wrong. I want the names, log tag and comment to describe what the screen really does, with no change in behaviour.

Today VideoActivity reads COURSE_ID, IS_VIDEO_LOCK and SUBJECT_ID from the intent, with SUBJECT_ID defaulting to 0. If the course id is not empty, it calls fetchVideoList with the course id and the subject id turned into a string. Otherwise it shows a toast. The response handler walks the "data" array and, inside each entry, the "chapters" array. For each chapter it collects any documents and builds a VideoModel from the chapter's fields plus IS_VIDEO_LOCK. The models go into a list that is handed to a VideoAdapter. A JSONException is logged, the loading dialog is dismissed, and a toast is shown.

The problem is entirely one of naming. The local list is called courseList even though it only ever holds VideoModel instances. The JSON array comes from "chapters" yet is named subjectsArray, and its elements are subObj, which suggests subjects. course_id and subject_id are snake_case locals in a file that otherwise uses camelCase. The catch block logs under "sdkjvsj", a tag that means nothing and that nobody would think to filter logcat for. The class Javadoc says the subject variant applies "when SUBJECT_ID is 1". But the code passes whatever integer arrives, so that sentence misleads anyone reading it.

I'll rename by meaning. The list becomes videoList, after the type it holds and what the adapter shows. The array and element become chaptersArray and chapterObj, matching the JSON key they are read from, so the parsing reads the same as the payload. I considered naming the list after chapters too, but the screen and model are about videos, and the adapter consumes VideoModel. The intent locals become courseId and subjectId. The log tag becomes a readable "VIDEO_LIST_ERROR". I thought about pulling the tag into a class-level TAG constant. The neighbouring classes in this same cleanup keep inline string tags, though, so I'll stay consistent. The comment will say the subject variant applies when SUBJECT_ID is given.

Nothing observable should change. The intent keys stay "COURSE_ID", "SUBJECT_ID" and "IS_VIDEO_LOCK", so callers are unaffected. The JSON keys read stay the same: "data", "chapters", "documents", "id", "title", "video_url" and the rest. The VideoModel argument order and the optString default for video_url stay put. The documents handling still leaves an empty list, never null, for a missing, null or empty "documents". The empty-course-id toast path is untouched. The only runtime difference is the log tag string. Anyone with a logcat filter on the old tag would need to update it, but that is unlikely to matter.

The same cleanup is happening elsewhere. YTPlayerActivity's upper-case local becomes camelCase. PurchaseCourseActivity loses its split class declaration and its unused extra reads. The course fragments drop a redundant URL local, and renamed request queues and log tags follow. SubjectDetailsActivity's fetchCertifications is probably better named for fetching course details. None of that touches this class's contract, but I should check that no other code refers to these locals, and nothing outside the method could anyway.

A test should pin down that behaviour is identical. Given a response with "data" containing chapters, some with documents and some without, the adapter should receive VideoModels with the same fields in the same order as before. Each should carry the IS_VIDEO_LOCK value from the intent and have a non-null, possibly empty document list. An empty COURSE_ID should still produce the toast and no request, and malformed JSON should still dismiss the dialog and show the parsing-error toast.